When synced courses are stored locally as finished, the play time is set by wrapping the literal "0" in String.valueOf, which does nothing because the value is already a string. This redundant form is repeated in several places. The code should pass the literal directly so it reads plainly.

In this file, two places save a synced course as played, with play set to "1" and play time set to zero. Each passes String.valueOf("0") to setPlayTime. String.valueOf on a String hands back that string, so the call is redundant noise. I am replacing it with the plain literal "0". The stored value does not change. The neighbouring setLastTime(String.valueOf(0)) converts an int, so it is a different case, and I am leaving it as is here.

The same pattern appears in the login and main activities, and I am cleaning those up at the same time so the sync paths stay consistent. A matching tidy-up in the downloading fragment folds three single-use booleans into one condition that uses && instead of non-short-circuit &. A test only needs to confirm that a synced course is still saved with play "1" and play time "0".